In the user settings screen, the code around the emergency number (ICE) is confusingly named. Menu case 10 calls a method named after editing a device name, but the dialog actually edits the emergency number stored under "ice". The `updateUser` method takes parameters with a misspelled, underscore-suffixed name (`alram_`) and similar names (`sos_`, `ice_`). There is also a redundant alias of the dialog builder. I want the names to say what they do, so the next person reading this code is not misled. Nothing the user sees should change.

The dialog opened from menu case 10 is a QMUI edit-text dialog. It is titled with `R.string.login_hint_account` and prefilled from the "ice" preference. On confirm it checks that the input is exactly 11 characters, saves it, and sends it through `updateUser`. Its name, `showEditDeviceNameDialog`, says it edits a device name, and that is wrong. Its own doc comment already says it edits the emergency number. I'll rename it to `showEditIceDialog` and update the one call site in the switch. I should search the project for any other callers before renaming, although it is private, so it can only be called from this class.

`updateUser(String alram_, String sos_, String ice_)` has a typo and odd trailing underscores. Those names look like placeholders more than domain terms. I'll rename them to `alarmPushSw`, `sos`, and `ice`. `alarmPushSw` matches the local `alarmpush_s` that case 9 passes in, since it is a switch value. The parameters feed straight into `RetrofitHelper.getLiveAPI().updateuser(...)` in the same positions. So this is a pure local rename, and the argument order sent to the API stays the same. I'm deliberately not touching the API method name or the SPUtils keys. Those are shared with other code, and changing them would change behaviour or break callers elsewhere.

In the dialog, `finalBuilder1` is just another `final` reference to `finalBuilder`, which is already final. The anonymous confirm listener can capture `finalBuilder` directly, so I'll drop the alias. The `builder` → `finalBuilder` chain could also be simplified, but I'll leave it to keep this change minimal. I'm also not changing the validation logic. The null check and the `length() == 11` test stay as they are, along with the save-before-request order.

Since the behaviour is supposed to be identical, a test should pin down the following. Tapping item 10 opens the dialog prefilled with the stored "ice" value. Entering 11 characters saves them and calls `updateuser` with the current alarm push and sos preferences in the same argument positions as today. Entering 10 characters shows the error toast and keeps the dialog open. Compiling confirms that nothing else referenced the old method name.